The Realm proxy class `gm` for `ApplicantInfo` only exposes its schema, column-info, copy-or-update and detached-copy operations under short, unclear names. The mediator and other proxies call these by their standard Realm names. `gm` needs to answer to those names so `ApplicantInfo` objects can be set up, stored and copied.

Today `gm` implements the work in static methods whose names are unclear. `n()` builds the expected `OsObjectSchemaInfo`. Overloads of `a` build the `a_2` column info from an `OsSchemaInfo`, copy or update a managed `ApplicantInfo` given a realm, flags and cache, and produce a detached copy to a given depth. Callers such as `DefaultRealmModuleMediator` look these up by the conventional names `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`, so probably nothing resolves for `ApplicantInfo`.

I'll add thin public static methods with those names that delegate to the existing ones. Renaming the existing methods would ripple through internal callers inside the class, while wrappers keep current behaviour exactly. The signatures must match what the mediator passes: the `Map<RealmModel, RealmObjectProxy>` cache with a `Set<ImportFlag>`, and the `CacheData` map for detached copies. The sibling proxies `fc`, `fa`, `eg`, `gs`, `cq` and `ci` get the same four methods. A test should check that each new name returns the same result as the method it wraps.